The frame-duration constant in NodePanel is called MSEC. That name suggests milliseconds, but the value is 1/60 of a second, the length of one frame at 60 fps. Readers misread the sleep calculation and the values passed to update and evaluateActions because of it. Give the constant a name that says what it holds, so the timing code reads correctly. Behaviour should stay exactly the same.

Right now NodePanel declares a private static final double MSEC set to 1.0 / 60.0. Its javadoc says one frame is 16.67 ms, and a comment says 60 frames per second. The value is in seconds, though. Each tick passes it to scene.update and scene.evaluateActions for both the current and the previous scene. The sleep budget multiplies it by 1e9 to get nanoseconds, subtracts timeDiff, and divides by 1e6 to get milliseconds. The name "MSEC" says milliseconds while the math treats the value as seconds, and that mismatch is what makes the code confusing. The arithmetic itself is correct: 16.67 ms minus a 5 ms frame sleeps about 11 ms, and a negative result falls back to 2.

I considered changing the value to 16.67 and adjusting the math so the name would fit. That would change the units handed to update and evaluateActions, and those receivers probably expect seconds. So the safer fix is to keep the value and rename the constant to FRAME_TIME, which names what it is. Every use has to move to the new name: the four scene calls and the sleep expression. It is private, so nothing outside the class should break, although other references in the project are worth a quick search. A test can only check that behaviour is unchanged: updates still receive 1/60 and the sleep fallback is still 2.